The response-parsing code in Link has small bits of clutter. One is a local variable that is used only once. The other is a dead call whose result is thrown away. They make the parsing harder to read. I want this tidied, with no change in behaviour, as part of a wider naming and readability cleanup.

Inside the response callback, the code reads "numero" into a local drwNo and then copies it into data.drwNo. The local has no other purpose, so I assign json.getInt("numero") straight to the field. In the loop that builds firstCity there is a bare jsonInfo.get("uf") statement whose result is discarded. The very next condition fetches "uf" again. The lone call does nothing useful, so it goes. The evaluation order of the getInt call barely moves: it now runs just after WinNoData is constructed instead of just before.

One thing to think through is error handling. If "uf" were missing, the removed call would have thrown. The condition that follows calls get("uf") as well, so it throws the same way and exceptions still reach the same catch. A test should parse a sample response and check that drwNo and firstCity come out unchanged, including a "uf" value that starts with "-".